The audio cache names its path and filename helpers as if they produced temporary files, yet the files they name are the permanent cached downloads. That misleads anyone who reads or extends the cache code. The names should describe what the methods actually return, on the store interface and on every implementation.

Right now `AudioCacheStore` declares `getTempPath` and `getTempFileName`. `AudioCacheMap` builds the name from the uri's hash plus its sanitized last segment and places it in the cache directory. `AudioCacheService` delegates both calls to its map, returning "" when `cache` is null. When a download starts, the service uses that same name as the file path it records through `setFilePath`. Nothing about these files is temporary: they are the final cached audio. So "temp" is simply the wrong word, and it invites someone to treat the files as disposable. I'm renaming the two methods to `getCachePath` and `getCacheFileName` across the interface, the map and the service.

This is a pure rename, so the naming scheme, the null fallback and the download flow all stay as they are. Other callers of the old names probably exist and still need a look, because the compiler will flag any that are missed. A test should pin down that `getCachePath` still joins the directory with `getCacheFileName`, and that the hash-plus-sanitized-segment format is unchanged. Otherwise existing cached files would stop being found.